Several small helpers in Tool misbehave in ways that add up. The shared static toast keeps hold of whatever Context first created it, often an Activity, which can outlive that screen. Each openKeyboard call leaves a Timer thread running after its one job. The login response parser never checks for a missing user ID and carries on after logging "token 为空 登录失败". isWifiConnected crashes when the device reports no Wi-Fi network info. I want these paths to hold nothing longer than needed, fail cleanly and never throw.

startToash builds a single static Toast on first use and reuses it afterwards. It currently passes the caller's Context straight to Toast.makeText, so the static field pins that Context for the life of the process. If I pass context.getApplicationContext() instead, it holds only the application, which lives that long anyway. Because the field is static, the test base class has to clear Tool.toast by reflection before each test, the same way it already resets the ButterKnife debounce flag. Otherwise one test's application leaks into the next.

openKeyboard schedules a one-shot TimerTask 700 ms out, but a Timer's thread stays alive until cancel is called or the Timer is garbage collected. I make the timer final and cancel it at the end of run(). Calling cancel from inside the task is allowed and lets the thread exit. That fits better than keeping a shared Timer around. The toggle behaviour stays as it is: if the keyboard is already open, the call still closes it.

In the login parser, the guard compares Constant.UserToken against null twice, so a missing "iD" is never caught. It also only logs, and then goes on to fill in sign count and money. I change it to check UserID and UserToken and to return 2, which is probably the failure code callers already handle; I should check that. isWifiConnected calls isConnected on the result of getNetworkInfo(TYPE_WIFI), which can be null, so I guard against that and return false. Tests should cover a login response with no "iD" and a device with no Wi-Fi info.